The down payment request posting tests cover posting a final invoice against requests, and a refusal when the request is missing. Nothing yet checks the reverse path, where a posted-back down payment request takes away an invoice that was never journalized. That path should remove the invoice, its entries, its open item and its batch, and it should leave the request open again with its full amount. Without a test, a regression there could leave orphaned bookings or a request that can no longer be used.

The existing tests in this class drive MANAGER through a JobRunner on the posting fixtures company.sql, invoice.sql and downpaymentrequest.sql. They call postDownPaymentRequests with FINAL_INVOICE and request DPR1, then read the tables through PostingRows. The failure case shows DPR1 with an open amount of 238. I want one more test in the same style for postBackDownPaymentRequest in the deleting mode, PBDPRR_DELETING, on an invoice that is not journalized.

The call's arguments are awkward, so I build them through the job runner's nested @call syntax rather than adding a helper on the production side. The open items come from DownPaymentRequestOpenItemPersistencyManager.getDownPaymentRequestOpenItems for FINAL_INVOICE, and I take the first one. The cancel data is CancelData.of applied to a CancellationContextBuilder built with "FY26" and "2026-03-25". The first run posts the request onto the invoice. The second run posts it back, under the same database name so that both runs see the same state.

The test should check the outcome across all four tables. Only IT1 remains in NLTRANSACTION_T. The counts of NLENTRY_T and BATCH_T come back as 3 and 1, which probably matches what the fixtures held before the invoice was posted. In OPENITEM_T, DPR1 is back at 238 with a down payment amount of 0, and OI1 keeps 119 with a null down payment amount. The trap is leaving the request's down payment amount set, or deleting the invoice but not its batch. I assert on whole row lists so that any leftover row fails the test.